The account-setup screen and the screens near it use names that don't follow Kotlin conventions or don't say what they hold. There are snake_case locals and parameters such as account_name and account_password. The regexes are called just "regex" and "regexPattern", and a boolean is called "valid2". This makes the password-validation watcher hard to follow, and it is easy to confuse the full password pattern with the symbol check. The wanted outcome is idiomatic camelCase names that describe their role. On-screen behaviour and the request fields sent to the server must stay exactly the same.

Right now the setup activity holds two password regexes. regexPattern is the whole-password match: 8 to 24 characters, each an ASCII letter, digit or listed symbol. regex is a compiled character class that flags any whitespace or listed symbol anywhere in the password. Both watchers and the confirm click read the fields into a local called account_name, and setAccount takes account_name and account_password. The password watcher then tracks whether an error message has already been placed in tv2 using a var called valid2. That name suggests a second copy of the button-enabling valid flag, but it does something different. It starts true, goes false when the length passes 24 or when the symbol class matches, and only while it is still true does the neutral hint text get written.

The trouble is purely readability. "valid" and "valid2" sit two lines apart and mean different things, so someone editing the watcher could wire the button to the wrong one. "regex" against "regexPattern" says nothing about which is the full rule and which is the symbol scan. The snake_case locals and parameters clash with the camelCase everywhere else in Kotlin code.

So I'm renaming. regexPattern becomes passwordPattern, regex becomes symbolRegex, and valid2 becomes noError, which reads correctly in "if (noError && pwd.contains(symbolRegex))" and "if (noError)". The locals and the setAccount parameters move to accountName and accountPassword. I'm not restructuring the watcher, for example by merging the two watchers' duplicated rule into a shared helper, even though the comment points at that repetition. That would change control flow, and I want this pass to be a rename only, so any behaviour question stays out of it.

The one thing that must not move is the set of HashMap keys in setAccount. "account_name", "account_password" and "type" are the server's field names, not Kotlin identifiers, so only the values on the right-hand side change. The same applies in AlterAccountAct, whose setAccount builds the same keys through hashMapOf. That class keeps its own copy of the password pattern, so I'm renaming it to passwordPattern there too, so the two screens read alike. Its comment above the confirm click says "singleClick", but the code calls clickWithTrigger, so I'm fixing the comment to match. In the same pass I'm renaming the didScanResult parameter from codeStr to code and the deleteVideo parameter in RemoveShortVideoListFragment from ids to videoId, since it carries a single id value.

On edge cases: the private setAccount and deleteVideo are called positionally in their own files, so renaming their parameters can't break anything outside. didScanResult is a public extension on BaseActivity, though, and the login screen's scan probably calls it as well. A caller that uses the named argument codeStr would stop compiling, so I still need to search the project for named-argument uses before renaming. Synthetic view references and resource strings are untouched.

A test should pin the request parameters for setAccount. The map must still carry exactly account_name, account_password and type, with the trimmed field values. The watcher states should stay as they are. A 25-character password shows the length message and skips the symbol check. "abcd efgh" shows the invalid-character message. A clean 8-to-24 password with no listed symbols gets the neutral hint, and tv_tip1's colour follows the full pattern match either way.